When authorization for a notification is cancelled or fails, the authenticated notification activity stays open even though it has nothing left to do. The user is left on an empty intermediate screen. Any non-OK result should close that activity too, not just the child it started.

Right now onActivityResult switches on the request code when resultCode is Activity.RESULT_OK and handles cases like REQUEST_AUTHORIZATION_FOR_DEEP_LINK. Any other result goes to the else branch, which only calls finishActivity(requestCode). That closes the child started with that request code. This activity exists only to route the user after authorization, so once authorization is declined it has no purpose. Leaving it open strands the user on it. The comment above the branch says exactly that it "stays open", and that is the behaviour I want to change.

The fix is to call finish() after finishActivity(requestCode) in the else branch, and to update the comment to match. I'm not changing the RESULT_OK path. Whether each success case already finishes on its own still needs a look. A test should send a RESULT_CANCELED result for each request code and check that the activity is finishing. It should also check that RESULT_OK still goes to the matching handler.